When two DTC tabs are open at once, only the most recently created tab ends up with a working page. The fragment keeps its web view in state shared by every instance, so a second tab overwrites the first. After that, the first tab's page no longer gets the "Platform" bridge. File submissions can also land in the wrong tab's page. Each DTC tab should own and set up its own page independently, so every open tab keeps its bridge and gets its own submitted files. A test should cover the case of two tabs.

Right now `DtcTabFragment` declares `mWebView` as a static field, and `submitFile(File)` is a static method that calls `loadUrl` on that shared field with a `javascript:submitFile(...)` call. So however many tab fragments exist, they all point at one `DynamicWebView`, which is whichever was assigned last. When a second tab is created and assigned its web view, the first tab's setup code probably works on the second tab's view instead. The first tab's own `R.id.webview` then never gets the JavaScript interface. That matches the symptom: only the last tab's page is wired up.

The fix is to make `mWebView` an instance field and `submitFile` an instance method, so each fragment works on its own view. I could keep the static field and add some registry keyed by tab, but that keeps global mutable state, and it can also leak a destroyed fragment's view. Plain instance state is the natural owner. The catch is that callers of the static `DtcTabFragment.submitFile(file)` no longer compile. I still need to find each call site and decide how it reaches the specific fragment it means. That is probably through the fragment manager, or by holding a reference to the tab that started the file pick. Those callers need a look before I finish.

Edge cases: the web view is now per instance, so `submitFile` called after the view is torn down could hit a null `mWebView`. Before, a stale static reference hid that. Also, the page display seems to be delayed after the first resume, going by the 500 ms note I'm leaving in the test. Any test has to wait past that delay.

The test goes in `DiagnosisPagesScreenTest`. It creates two `DtcTabFragment`s, each with an `AD_TAB` argument holding a fresh `ADTabBean`. It adds both with `commitNow` into `android.R.id.content` of the existing activity. Then it sleeps 700 ms and idles the main looper, so the delayed setup has run. Finally it asserts that the first tab's own `R.id.webview` has a "Platform" JavaScript interface, checked through the Robolectric shadow. The first tab is the one the shared field would have starved, so that check pins the regression down directly.